In the order detail screen, the views for the quote list are held in a local named contentView2. That name reads like a leftover and says nothing about what the view holds. I want it renamed to describe its purpose so the state-handling branches are easier to read and maintain. Behaviour should not change.

The state-specific branches in OrderDetailActivity inflate R.layout.view_accept_order, add it with addBottomView, and wrap it in a QuoteListSection. This only happens when order.getMoney() is positive. The branch before the orderState == 10 case does this, and so does the orderState == 10 branch itself. In both places the local is called contentView2, sitting next to a contentView that feeds the ReasonSection. The numeric suffix hides that one view is the reason panel and the other is the quote list. I'll rename it quoteView in both blocks. It stays a local in each block rather than being pulled into a shared helper, because the goal here is readability and not restructuring. It is local to its own block, so the rename can't clash with contentView or with any fields.

This goes along with a similar naming cleanup in ChangeTextActivity, where isMultyLine becomes isMultiLine. The "isMultyLine" bundle key string stays as it is there, so existing callers keep working. Nothing in this file is persisted or keyed by the variable name, so there is no such concern here. No new test is needed. Existing behaviour for states with zero or positive money should be unaffected, and a quick check of the order detail screen for those states is enough.